Once the taken actions have been reported, they should be cleared from the local statistics store. Today, if the list to clear names an action that is already gone before one that is still stored, the stored one can stay behind and be counted or sent again. Every named action that is still stored should be forgotten.

PostStasticsSimpleDB keeps taken actions such as "activate" or "share" as a list. It offers setActions, getActions and deleteActions, and deleteActions is meant to forget a batch once it has been handled. The failing case is a stored list holding only "share" while deleteActions receives "activate" then "share". I still need to read deleteActions, but it probably walks the list in a way that assumes each name is present. It may stop or throw at the first missing one, or match by position, so "share" survives. The store can fall out of step with the caller when an action was already cleared, or was never saved.

I want each named action handled on its own. A missing name should be skipped without affecting the rest, and the remaining list should be saved once at the end. This seems better than making callers pass only the names they know are stored, because they cannot easily know that. I should also check what happens with an empty list and with a name stored more than once. The test stores just "share", deletes "activate" and "share", and checks that getActions no longer contains "share".